The heart-rate detail screen's view model no longer builds against the current project. Its statistics request chain calls operators through short, unclear names that the Rx observable type does not provide. It imports a binding class for the advice section under a name that does not match the layout's binding. It reads the record date through an accessor that the record data no longer offers. As a result, the monitor module cannot compile. The view model should build again and keep its behaviour: load and show heart-rate statistics, handle errors, and show the record date.

Today, the statistics request in HeartRateDetailViewModel starts from heartRateApi.getHeartRateStatistics. It then chains calls named b, b, a, c and d. The first b takes a Consumer<Disposable> that attaches the disposable to the contract's observable. The second b takes AndroidSchedulers.mainThread(). The a call takes bindToLifecycle(). The c call takes a TapFunction, which dismisses the loading dialog and handles the data. The d call takes an HttpErrorHandler. These names say nothing about what the operators do, and they are not methods on the Observable type in use. The advice section is typed as HeartRateDetailBinding3, which does not match the binding generated for the advice layout. The record date is read with getAddDate().

Each argument type points to one standard operator. A Consumer<Disposable> goes with doOnSubscribe. A scheduler goes with a scheduling operator. The result of bindToLifecycle() is a transformer, so it goes with compose. TapFunction is a function that passes its value through, so it goes with map. HttpErrorHandler goes with onErrorResumeNext. Other view models in this codebase are getting the same fix: TemperatureRecordViewModel, PrenatalProjectPresenter, TemperatureMonitorViewModel and InformedConsetDoctorPresenter. I use exactly the mapping they use so that every request chain reads alike, including subscribeOn(AndroidSchedulers.mainThread()) for the scheduler. Whether that scheduler call should really be observeOn is a separate question for all of these chains together, and I leave it out of this fix. I rename the chain only and leave its order and arguments as they are, so the loading dialog and the error handling behave the same.

For the binding, I switch the import and the adviceBinding field to HeartRateAdviceBinding. The advice layout probably generates that name, but I still need to check the layout file, and check that every use of adviceBinding only touches views that exist in it. For the date, I switch to getAddTime(). The record data now probably exposes that accessor instead, but I should check that its value is the string format model.date expects, because the screen shows it directly.

The main check is that the module compiles. After that, a test should cover the statistics flow. On success, the loading dialog is dismissed and the data is handled. On an HTTP error, HttpErrorHandler.call runs and also dismisses the dialog. The disposable should reach the statistics observable when the chain is subscribed. A record with a known add time should produce that same text in model.date.